Converting a frames site into a single page goes wrong once framesets are nested more than one level deep. In a layout like a header, a body split into columns whose middle column is itself split into rows, and a footer, the frames no longer come out in document order. The footer and the right column can land ahead of the frames nested inside the middle column. Each frame should fill its own box in the order the framesets declare it, however deep the nesting goes, so that the generated page reads the same as the original frames site.

Right now `componentFrameset` walks the incoming frames with a counter `j` starting at 1. A plain frame gets `index + j`. A nested frameset triggers three things: every component already in the list whose index is above `index + j` is multiplied by 100, the method recurses with `100 * index + j`, and then `index` becomes `100 * index + 10 * j` for the frames that follow. That works for one level of nesting. Tracing three levels shows where it breaks. From base 0, the header is 1 and the body recurses with 2. Inside, the menu is 3, the nested rows recurse with 202 and give 203 and 204, and the side column gets 223. Back at the top, the base only becomes 20, so the footer gets 23. If components are ordered by index, as I expect, the footer now sorts before the deeper frames.

The root cause is that the outer level never learns how much the recursion scaled things. It also only shifts components that sit after the current place, when every existing index needs to shift. My plan is to shift all existing indexes one step before each nested frameset, using what is probably the existing `augmentarIndexsComponents` and `MAXNUMFRAMES`. Both need a check that they do what the comment assumes, a one-digit shift. The nested frameset then takes this frame's place scaled up, and its own frames follow as place + 1, + 2. For that to hold at every level, `componentFrameset` has to return the total factor it multiplied existing indexes by. The caller multiplies its base and a per-level step `pas` by that factor, and plain frames take `index + j * pas`. Patching the magic 100 and 10 constants in the current scheme would only move the breakage one level deeper.

The return type changes from void to int. Any other caller, probably the top-level one, needs a look, though ignoring the result is fine there. I also need to check that indexes stay within int range for deep or wide nesting. The factor grows by at least a power of ten per nested frameset. Frames outside the local web should still abort with the existing `UawException`, and that path does not change.

The test should use a three-level layout: header, body and footer, with the body split into menu, a right column and a side column, and the right column split into title and content. It should assert that the boxes come out as cap, menu, titol, contingut, lat, peu, and that the CSS holds a rule for every frame and frameset box, including the intermediate cos and dreta.